The image-picker adapter asks for camera/storage permissions and launches the camera using bare request codes (1 and 201). These can drift out of sync with the codes the sign-in activity checks in its result and permission callbacks. The codes should be shared so both sides match reliably.

In GridViewAddImgesAdpter's click handler, when some permissions are still missing, it calls ActivityCompat.requestPermissions with a hard-coded code of 1. Otherwise it builds an ACTION_IMAGE_CAPTURE intent, passing the FileProvider URI as EXTRA_OUTPUT when getTmpFile returns a file, and calls startActivityForResult with 201. The activity that receives these callbacks is QianDaoActivity, and it probably already has REQUEST_EXTERNAL_STORAGE and REQUEST_PICS_CODE for this purpose. If those values differ from 1 and 201, the adapter's requests never match the checks in onRequestPermissionsResult or onActivityResult, so the photo or the grant is silently dropped.

I'll reference those two constants directly instead of copying their values into the adapter. That way there is one source of truth. I still need to confirm both constants exist, are accessible (public static), and hold the values the activity's callbacks actually compare against. A test should take a photo and see it land in the grid, and it should also cover the first-run grant path.